When a user whose VIP flag is missing or empty taps a membership item in the diamond mall, the confirmation prompt has no proper text. It shows nothing or a leftover message. It should show the purchase prompt, because such a user is buying membership, not renewing it.

In setOnItemClickListner I read isVip from SPUtils. If it is null or empty, the branch is empty, so strPoint keeps whatever it last held. Before any prompt has been built that is null, and afterwards it is a stale message that may name a different amount. The doc comment even records this behaviour. The fix is to treat the missing or empty value as "not a VIP" and build the purchase text with the current money. That makes the result match every other value that is not "1". I'm keeping the existing branch shape rather than restructuring into a single equals("1") check, so the change stays small. I also update the comment so it says empty values get the purchase prompt.

The activity now puts a title page at position 0 and the member page at position 1. The position passed here must still index jsonBeanList, so that still needs a look. A test should pin down three cases: a null or empty isVip yields the purchase message with the right money, even after an earlier renewal prompt; "1" yields the renewal message; and other values yield purchase.